The DrawingLotsItem foreign key to its owning DrawingLots is named inconsistently. The setter is misspelled "Lost", the field says "List", and only the getter reads "Lots". Callers have to type the typo, which is confusing. I want one consistent "DrawingLotsId" naming across the entity and all its callers.

Right now DrawingLotsItem stores the owning DrawingLots id in a field called drawingListId. The getter is getDrawingLotsId, and the setter is setDrawingLostId. The DAO's cursor mapping, the seed code, the tests and this activity's save path all call the misspelled setter. Nothing is functionally wrong. The names just disagree, so I rename the field, the constructor parameter and the setter to drawingLotsId and setDrawingLotsId so they match the existing getter. I prefer that to adding an alias, because an alias would keep the typo around.

Every caller has to move in the same step or the build breaks: DrawingLotsItemDAOSQL, DrawingLotsSeed, TestDatabase and this activity. Other callers probably exist, so I'll search the project for setDrawingLostId. While I'm here, the local AlertDialog near the end of the tricks dialog method is named dialogSortBy, which looks copy-pasted, and I'll rename it to dialogTricks. No behaviour changes. The existing save and read tests should still pass, confirming the foreign key round-trips through fk_drawing_lots.